This class still calls the Compose Composer, Modifier and ScopeUpdateScope APIs and Kotlin's Intrinsics helper directly, but the rest of the package has moved to the project's own short-named types. That includes the text, panel and tag-list lambdas, which now pass composers around as zl. Because of this mismatch, the drop-down arrow and the typeface helpers no longer line up with their callers and collaborators. Please bring this class in line with the rest of the package so that it builds and interoperates again. Arrow drawing, recomposition and typeface selection must behave exactly as they do now.

Several parts of this class depend on the old types. createTypeface returns Typeface.DEFAULT only for style 0, weight qA.h and an empty or null family name, and it tests the weight with Intrinsics.areEqual. The equality method c forwards to the same helper, and so does the fallback check that drops a named face when it equals one of the two default-derived faces. drawDropDownArrow takes a Composer. It opens a restart group with key -473088613, checks changed(z) and getSkipping to decide whether to skip, and draws the cached arrow with a 180-degree rotation when z is true, starting from Modifier.Companion. It then ends the group and registers a qw through updateScope.

The need comes from the neighbouring classes. TextContentLambda, HudPanelRenderer and TagFilterList now use zl for the composer, LJ as the lambda base, Lq0.a as the unit value, gW.a as the empty modifier, AX for mutable state and ul.a as the empty marker. This class still imports the androidx and kotlin types. Code in the package that hands it a zl therefore has nothing to call, and bF.a, which receives the composer, probably expects a zl as well. The names themselves are unclear, but they are what the rest of the package uses, so I will follow them.

I will map each call directly rather than add an adapter that wraps zl in a Composer. The sibling classes already call zl directly, and a wrapper would only add a second way of doing the same thing. The mapping is as follows: startRestartGroup becomes R, changed becomes g, getSkipping becomes z, skipToGroupEnd becomes L, and endRestartGroup becomes t, which returns an S80. The modifier becomes jW, starting from gW.a, and areEqual becomes eH.b. updateScope has no method counterpart, so I will assign the qw to the scope's d field. I still need to confirm that S80.d is the field the recomposer actually invokes and that updateScope did nothing beyond setting it.

There are a few edge cases. eH.b must treat two nulls as equal and otherwise defer to equals, the way areEqual does. Otherwise, a null family name or a null weight could change which Typeface comes back. The rotation call through androidx.compose.ui.graphics.a.b keeps its fully qualified name, and I need to check that it accepts a jW. The skip condition keeps its exact shape: 4 or 2, picked by the result of g(z), is ORed with i, masked with 3 and compared to 2. This keeps the skip behaviour unchanged. The Typeface import and the cached arrow in cN0.a stay as they are.

Beyond this class, I need to look at every caller of drawDropDownArrow and at qw. This is to make sure they pass and hold a zl rather than a Composer. Any remaining users of createTypeface or c should keep compiling without edits, because their signatures do not change apart from the composer parameter.

A test should pin down the following:
- createTypeface returns Typeface.DEFAULT for style 0, weight qA.h and a null or empty name, and returns something else when any one of those differs.
- c returns true for two nulls and false for null against a non-null value.
- When drawDropDownArrow runs with z true, the rotation is applied.
- When it skips, the group with key -473088613 is still balanced, and the recompose scope ends up holding a qw that re-runs with the same z and i.